When the multi-order checkout screen reloads product details, it never checks the server's answer. If the server reports a failure or returns no product, the screen either tries to read a product that isn't there or carries on with bad data. Instead, the user should see the server's error message in a dialog, and pressing OK should close the screen. The single-order checkout screen needs the same behaviour.

Right now the `getProductDetail` callback in `CheckMultiOrderActivity` parses the body, takes `getData().getItems()` and calls `products.get(0)` straight away. The comment even admits the status goes unchecked. A non-"200" status, a null items list or an empty list has nowhere to go. Null or empty probably crashes on `get(0)`. A failed status with items present would bind whatever came back. `CheckOrderActivity` has the same blind spot, with `parser.getProductList().getItems().get(0)`, so I'm fixing both the same way.

I'll keep the parsed `ProductResponse` in a local variable. Then I'll guard on three things: the status is not exactly "200", or the items are null, or the items are empty. If any is true, I build a `LoginErrorDialogBuilder` from the response, set the shared error title and the response's own message, and wire OK to `finish()`. Then I return before `bindProductViews`. The OK button only closes the screen, because without a product there is nothing sensible to show. A plain AlertDialog would also work, but this builder takes the response, so it probably handles login-related failures as well. That still needs a look.

I call `hideProgress()` before the check, so the spinner is gone in both branches. Tests should cover four cases: a non-200 status, a null list and an empty list each show the dialog and close the screen on OK, and a 200 response with items still binds the first product.